In the payment option click handler, items fetched from the bank and UPI adapters are downcast to BankItem and UpiOptionsModel even though the lists already hold those types. The redundant casts add noise and hide type mismatches. The lookups should rely on the lists' own element types.

When a click lands on a bank or UPI row, PaymentOptionClickListener casts the adapter and then casts again whatever `items.get(position)` returns, to BankItem or UpiOptionsModel. Other files are changing alongside this one, probably so that BankAdapter.items and UpiAppAdapter.items are declared as generic lists of those exact types. Once that holds, the element casts here do nothing. Keeping them would also hide a real mismatch if someone later changed an item type, because an explicit cast compiles where a plain assignment would fail.

I only drop the element casts. The adapter casts stay, because `adapter` is still a general reference. The code that reads `bankItem.code` and builds the UpiIntentRequestModel stays as it is. I still need to check that both `items` fields really are typed that way, or the build will break. Tests should confirm that clicking a bank or UPI row still passes the same code or app data to the helpers.